The "上传群二维码" (upload group QR code) screen in ResourcesSwapUploadActivity no longer lines up with the shared toolbar layout, the QR decoding helpers, or the logging library the rest of the app now uses. Its click handling is also out of step with its own views: the back button, the help icon and the "buy times" button are wired to views whose ids never match what the handler checks, so taps go nowhere. The screen should build against the current shared components. Back should close the page, help should open the resource-swap help page, and buy-times should respond.

In `initView`, the activity takes its help view from `binding.toolbar.rightText`, attaches `onClick` to `binding.toolbar.backLayout`, and sets its title through `binding.toolbar.titleText`. `onClick` then dispatches on `R.id.btn_back`, `R.id.tv_help` and `R.id.tv_buy_times`. The buy-times listener, however, is attached to `binding.btnBuyTimes`, whose id is `btn_buy_times`, so that branch can never match. The back and help branches have the same kind of gap: the listener is on one view and the check is for another id. I think that is why those taps silently fall through `onClick`. They still hide the keyboard and clear focus on the group name field, but nothing else happens.

The toolbar used across these screens now exposes `firstLayout` as the back area, `titleView` as the right-hand view and `subtitleView` as the centre title. Other activities, such as the sample-room recording and personal data screens, are moving to the same names. I'll point `helpView` at `titleView`, attach back to `firstLayout`, and set the title on `subtitleView`. Then I'll make `onClick` compare against exactly the ids of the views that carry listeners: `R.id.firstLayout`, `R.id.titleView` and `R.id.btn_buy_times`. I'd rather compare against the real view ids than use a separate listener per view. The single `onClick` deliberately hides the keyboard before any branch runs, including the back button, and I want to keep that behaviour. The 22dp width and height, and the rest of the help view setup, carry over unchanged onto the new view. I still need to check that the toolbar layout included here really declares those three ids.

The QR decoding helpers `BitmapLuminanceSource` and `ImageUtils` move to their current package under the zxing widget. Only the imports change; the decoding code that uses them stays the same.

Logging goes through a class called `f_2`, and what that name refers to is unclear. I'll switch to `com.orhanobut.logger.Logger`, which the neighbouring screens are adopting too. The debug calls become `Logger.d`. The one failure-path call, `f_2.c` after a failed qiniu upload, becomes `Logger.e`. The message is a failure report, so error level fits, and the toast and dialog dismissal after it stay as they are. The success path still calls `presenter.submitQrCode` with the uploaded key and leaves the progress dialog open.

Edge cases are few. The help branch must keep passing `html_tag` 13 and the same title to `HtmlActivity`. The submit branch's validation, including the region check, and the 7-day file-age check are untouched. Because every click now reaches a real branch, the buy-times toast will start appearing. That is intended, but it is a visible change.

A test should pin down the click dispatch. Tapping the toolbar's `firstLayout` finishes the activity. Tapping `titleView` starts `HtmlActivity` with `html_tag` 13 and title "资源互换帮助说明". Tapping `btn_buy_times` shows the "购买次数" toast. The title view should read "上传群二维码". A compile check against the current toolbar binding and the zxing package will catch any field or import I've misnamed.